The History screen's chart should reliably show the user's survey answers from the last month. Right now nothing confirms that answers recorded yesterday actually appear as points on that chart. Without that check, the chart could quietly render empty and users would lose their mood trend.

The existing HistoryJobTest already seeds answers with survey(...), opens screens through openFromDrawer, and idles the main looper before handing back the activity. It does not look inside the CombinedChart on InsightsHistoryActivity (chart_insights_history), so whether the chart gets data is left unchecked. The chart data is probably built off the main thread. Idling the looper once may return before the chart has any data, so I poll with waitFor until chart.getData() is non-null rather than asserting right after setup. I'm adding the same kind of check to the alerts "how it happened" chart in AlertsJobTest. The chart-filling code in other files is not changing, and it still needs a look to confirm where it loads.

For the history test I record two answers, at yesterday and an hour after it. Both fall inside the last month and on nearly the same day. Asserting getEntryCount() equals 2 pins that each answer becomes its own entry. It also guards against same-day answers being collapsed or anything within the last day being dropped. I build the timestamps with AppUtils.epochSecondsToDateTime so they go through the app's own conversion.